The raised-hands count on the lesson screen's hand button cannot be drawn, because the app's badge helper and badged-box helper have no working bodies. The count badge should render on top of the button with the theme's default colours unless the caller gives its own colours.

Today xa0 holds the composable lambdas L, M and N. The calls it is expected to serve, a(modifier, containerColor, contentColor, content, composer, changed) for a Badge and b(badge, modifier, content, composer, changed) for a BadgedBox, have nothing behind them, so the raised-hands count cannot be composed. The material3 Badge and BadgedBox take slot lambdas with a receiver scope. Building those from Java is awkward, so I send both calls on to the Kotlin glue in ComposeCalls, to badge and badgedBox, and pass 0 as changed instead of the caller's value.

The glue handles the colour convention. A container or content colour of 0 or 16 counts as unset, so the container falls back to BadgeDefaults.containerColor and the content colour to contentColorFor(container). Badge content is nullable there. BadgedBox hands both of its slots the box scope wrapped as dr. The new dr class, and the composer wrapping in the glue, have to exist alongside. A test should check that 0 and 16 give the default colours and that an explicit colour is kept.